The live action product list adapter calls a helper method that is probably not on the view helper's API, so the pusher avatar line likely fails to build. The avatar should load its image with the default user avatar as placeholder, using the helper's existing image-loading call.

In `convert`, the helper chain calls `loadImage` for the product picture, then `setImageWithPlaceholder` for `iv_pusher_avatar` with `item.getCoverPic()` and `R.drawable.ic_default_user_avatar`. Other adapters in the project call `loadImageWithPlaceholder(id, url, placeholder)` on the same kind of helper. So `setImageWithPlaceholder` is probably a stale or wrong name that breaks compilation. Related call sites are being aligned to the helper's real names at the same time, such as `setVisible` and `startForResult`. I am renaming the call and keeping the arguments. I am not adding a wrapper, because the helper already offers the method and the chain must still return the helper for the `setText` calls that follow.

The text bindings look swapped: price gets the product name and name gets the formatted price. That still needs a look, but it is outside this fix. A test should confirm that the adapter builds and that the avatar view shows the placeholder while the image loads.